When the playlist loader fails without throwing, the playlist manager returns null but leaves the status as the caller set it. That is usually LOADING. A failed load should report ERROR_LOADING, like a load that throws, so clients can tell a failure apart from a cancel or a load still in progress.

Right now, after loader.load, the code only acts when the load was neither cancelled nor failed. In that case it checks the playlist age against the maximum and sets FRESH or STALE. If hasFailed() is true, nothing happens: the result stays null and the status is whatever the caller set. The comment says so outright. The cause is just a missing branch. Exceptions already map to NOT_FOUND for FileNotFoundException, and probably to ERROR_LOADING for other IO errors.

I'll add an else-if on hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour, because the caller reads the cancel flags itself. If a load is both cancelled and failed, it will still get ERROR_LOADING, which seems acceptable. I'll update the comment to match. The other playlist managers need the same fix. A test should check that a failing loader yields a null result with ERROR_LOADING status, and that a cancelled load leaves the status unchanged.